The activity that sets up the left sliding menu configures its mode and touch behaviour with bare integers such as 0 and 2. Nobody reading it can tell whether it means a left menu, an edge-swipe, or a disabled swipe without looking up the library. The calls should read clearly in terms of what they do, and the menu must behave exactly as it does today.

The SlidingMenu is set up once after setBehindContentView: it gets mode 0 and above-content touch mode 0. Two callbacks later in the class toggle the touch mode. The one that shows backButton and hides buttonMenu and newsButton sets it to 2. The reverse one sets it back to 0. The intent seems to be a left menu that opens by swiping from the edge. Swiping is turned off while a back-navigable screen is showing and turned back on afterwards. The literals hide that intent, and a typo such as 1 instead of 0 would pass unnoticed.

I'll use the constants the SlidingMenu class offers: LEFT for the mode, TOUCHMODE_MARGIN for the normal state and TOUCHMODE_NONE for the disabled state. I'm relying on the library defining LEFT and TOUCHMODE_MARGIN as 0 and TOUCHMODE_NONE as 2, but I still need to check that against the library version the project uses. If they differ, this edit would quietly change behaviour, for example turning on full-screen swiping. I'm not adding local constants, because they would copy library values that could drift. Nothing else in the file needs changing, and I'm leaving the shadow and offset calls alone. A check should confirm three things on the main screen: the menu opens from the left edge, swiping does nothing while the back button is visible, and edge swiping returns once it is hidden.